Every place that reads a logo from the logo manager has to cast the result of getDateItems().get(...) to ThumbnailOption.LogoRenderer, even though that list only ever holds logo renderers. Each call site also wraps getIntrinsicWidth() and getIntrinsicHeight() in (int) casts that do nothing. This noise is repeated across the image editor, the capture save task and the settings list. It hides intent, and a wrong element type would only surface as a runtime cast failure. The list's element type should be known to the compiler, with no casts at the call sites and no change in behaviour.

Today each consumer of the logo manager treats getDateItems() as if it returned loosely typed elements. In FragmentEditImage it casts to ThumbnailOption.LogoRenderer in the smile-shutter save path, in the handler that redraws the logo for a given logoIndex, and in the block that resets colour and bounds before calling setImageDrawable. SaveCaptureTask and SettingListItem use the same pattern. The casts exist only because the element type is not expressed in the list's declared type. I need to check the manager's declaration so that getDateItems() yields LogoRenderer items. Once it does, every one of these casts is redundant.

The (int) casts around getIntrinsicWidth() and getIntrinsicHeight() are a separate bit of clutter. LogoRenderer is passed to setImageDrawable, so it is a Drawable, and those methods probably already return int under the Drawable contract. Dropping the casts leaves the values passed to DisplayHelper.setViewSize and to the new Rect for setBounds exactly as they are. I am cleaning them up while I am in these lines rather than leaving half the noise behind.

I could leave the list untyped and instead add a small typed accessor on the manager. That would keep a cast hidden inside the manager, though, and every caller would have to learn the new method. Typing the existing getDateItems() return fixes the problem at its source. It also lets the compiler reject anything that is not a LogoRenderer going into the list. Call sites keep the same method name, so the edits stay mechanical.

The surrounding logic has to stay exactly as it is. The guards stay: lastFilterId > -1 together with smileShutter, the size() > index checks, the logoIndex > -1 branch that otherwise hides the view, and the position - 1 bound in SettingListItem. The null checks on the returned item stay too, since the list may still contain null entries. Assigning into fields such as item, logoItem and logoDrawable only compiles without a cast if those fields are LogoRenderer or a supertype, so I need to confirm their declared types. Other callers of getDateItems() in files I am not editing may also hold now-redundant casts, or may rely on a raw type, so the whole project needs a search.

The main check is that the project compiles with no cast at these call sites. Behaviour should be pinned by confirming that selecting a logo by index still sizes logoView to the renderer's intrinsic dimensions. An out-of-range or negative index must still leave the current drawable alone or hide the view. The smile-shutter save must still attach the chosen logo to the save info.